Group and node closings in our Compose helper code are written as `composer.p(false)` and `composer.p(true)`. You cannot see which kind of group is being closed, and matching each close to its `startReplaceGroup` or node start is error-prone. This matters most in the multi-branch `when` blocks and list-state handling, where a mismatch corrupts the composition. Every close should state what it ends (a replace group or a node) so the start/end pairing can be checked by reading. Behaviour must stay exactly the same.

Right now every close in these helpers goes through the composer's `p` method with a boolean. It looks like `false` pairs with a `startReplaceGroup` and `true` pairs with a node that was begun earlier. You can see this in the five-way `when` branches. Each of them opens with `startReplaceGroup(...)` using a distinct key and closes with `p(false)`. The layout blocks that open nodes end with one or two `p(true)` calls. Because both kinds of close look the same, checking balance means counting booleans. That is how a stray close slips in without anyone noticing.

The fix is to call the named operations, `endReplaceGroup()` and `endNode()`, in place of the boolean form. I'm assuming `p(false)` is equivalent to `endReplaceGroup()` and `p(true)` to `endNode()`. I still need to check the composer implementation to confirm that `p` does nothing beyond dispatching on the flag. If `p(true)` also did group bookkeeping, a plain rename would change behaviour. I could instead add a comment at each call site or wrap `p` in local helpers. But the composer already exposes `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd` under readable names, so the closing calls should match that style.

Some places need care. In the `LoadedListState` loop, two `endReplaceGroup()` calls close an inner and an outer group per item. Both are group ends, not node ends. In the tail of the five-way `when`, one group close is followed by two node closes, and that order has to be kept. The `ErrorListState` branch opens a group and closes it right away, so it must still get its close. The `else -> throw ComposeHelper.invalidState(...)` path is untouched. The same pattern shows up in `MyPageHelpers`, `SharedUtil` and `ScreenComponents`, where the composer variable is called `comp` or `impl`. Those need the same treatment so the codebase stays consistent. Other helpers probably still use `p` and will need a sweep.

A test should confirm that composing these helpers produces the same slot-table structure as before. Each `when` branch (indices 0 through 4) and each list state (empty, loaded, error) should recompose without a group-mismatch failure. The most useful check is a recomposition that switches between branches, because an unbalanced close shows up there.